When merging area records, a failure partway through is hidden from the caller. This affects both the general (weight-mode) merge and the add/sub merge. The transaction is rolled back, but the call returns as if the merge succeeded. Callers and users are then told the records were merged when nothing was saved. A failed merge should surface to whoever invoked it, for both kinds of merge.

In the domain service, both merge paths run their deletes and final save inside one TX.required() handle. Their catch block calls markRollback() and then does nothing more. In the add/sub path it also does an explicit return. The finally block closes the handle. The exception is therefore swallowed and the application-level saveMergeGenAreaRecord / saveMergeAddSubAreaRecord calls look successful. The fix I want is to keep markRollback() and the close in finally, then rethrow the caught exception. Wrapping it in a new exception type or returning a status flag would change the signatures callers depend on. Rethrowing keeps the original cause visible. The comments above each transaction describe the swallowing behaviour, so they need updating to say the exception is rethrown.

The test should drive each path into a failure that really occurs. In weight mode ("1"), use an indicator whose weight cannot be read. For add/sub, use a task id with no stored flow data. In both cases I expect the NullPointerException to reach the test, and the test should fail if the call returns normally.